When the expert appointment request returns result "200" with empty data, the parser sends the handler a message whose what is 0 and obj is null. No outcome is signalled, so the screen probably hangs or does nothing. That case should arrive as the failure code 3068.

In ApplyExpertAppointParser, a "200" result sets msg.what to 3067 and msg.obj to the parsed ApplyBean only when data is non-empty. If data is empty, msg is left as it is, so what stays 0 and obj stays null. Any handler that switches on 3067 and 3068 simply ignores the message. The fix is an else branch that sets msg.what to 3068 and leaves obj null. That reuses the existing failure code, so handlers need no new case. I am not inventing a message string, so a handler that reads obj as text for 3068 may need a look, because in this case obj will be null.

The non-"200" branch keeps its current behavior. I'll update the nearby comment to match. A test should feed {"result":"200","data":""}, and also a payload with no data field, and expect what 3068 with obj null. It should also check that valid data still yields 3067 with an ApplyBean.